In the advanced preferences screen, the local variables holding preferences have vague or misleading names. `cp` and `cp1` say nothing about what they hold, and `altexpoPref` actually holds the luma preference. The names should match the preference keys they look up, so the code reads correctly and the next person editing it is not misled. Behaviour must stay exactly the same.

In `PreferencesAdvanced`, the activity loads `preferences_advanced`, looks up the "capturePref" and "noisePref" list preferences, and sets them from `MainScreen.CapturePreference` and `MainScreen.NoisePreference`. Those two locals are called `cp` and `cp1`. Later, when `MainScreen.LumaAdaptationAvailable` is false, it fetches the "lumaPref" checkbox and removes it from the "device" category. That local is called `altexpoPref`, which is unclear and does not match what it holds. `savePath` is already named after its purpose, so I leave it alone.

I'm renaming each local to its preference key: `capturePref`, `noisePref` and `lumaPref`. That gives a one-to-one mapping with the XML keys. The lookup strings, casts, `setValue` calls and `removePreference` logic stay exactly the same. The names are method-local, so nothing outside this method is affected. The same kind of naming cleanup is happening in the task classes and in `Processing`, where wake-lock and handler fields get clearer names. No new test is needed; the build compiling and the screen still hiding the luma option on unsupported devices is enough.